No-argument callbacks in the UI code are typed as the unclear local interface ti1. Examples are FilesScreen's onBack, the section onSeeAll handlers, and ActionSheet's confirm and dismiss. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures are readable.

FilesScreenRestart records the arguments of FileBrowserUi.FilesScreen so it can recompose with changed | 1. It stores onBack as a ti1 field and takes a ti1 in its constructor. FilesScreen itself is moving to kotlin.jvm.functions.Function0 for onBack. If the restart class keeps ti1, passing a Function0 field into it won't compile. So the field type, the constructor parameter and the import need to change together with FilesScreen. The other restart classes, ChipSectionRestart, ListSectionRestart and BrowseFoldersHeaderRestart, change the same way.

I'm only retyping things, not changing behaviour. The vi1 callbacks for onOpen and onSelect stay as they are, because they take an argument. Every object currently passed as ti1 must also implement Function0, including ClickCallbacks and ConstantFunctions. That still needs a check across the project. A useful test builds FilesScreenRestart with a Function0 and confirms that its invocation hands the same onBack through to FilesScreen.